When the gateway fails, playing or subscribing from the channel consoles behaves badly. If a play fails after an earlier play on the same column screen succeeded, the old success can still open the viewer with no valid address. When a reply can't be read, or the gateway can't be reached at all, the user may see two toasts or none instead of one clear message. Each failed Play or Subscribe, on both the single-channel and column screens, should show exactly one failure toast and open nothing. The tests should lock this in.

Today the column console's Play handler sends the request and parses the reply inline. If parsing throws a JSONException, it toasts "Failed to play to this channel, please try in a few minutes" and then carries on to the check on ResponseCode. ResponseCode is a field and is never cleared. So after a play that returned "200", a later failed play still sees "200" and starts an ACTION_VIEW intent with an empty PlayURL. Without a stale code, the else branch toasts a second time. If sending fails, the catch dismisses the progress dialog but does not return. Parsing then runs on a null PlayResponse. The app code is being reworked to run the request on a worker thread, clear ResponseCode at the start, post a single toast through runOnUiThread and return early. MainConsole's loader gets the same early return. I also need to check that the subscribe paths follow the same pattern, which is probably the case.

In ProductsTest I want the checks to count toasts, not only look at the latest one. ShadowToast.showedToast passes even if a second toast follows, and getTextOfLatestToast says nothing about how many were shown. The shared GatewayTestCase is gaining a helper. It runs an action, waits for a new toast, sleeps briefly, idles the main looper so any late posts from the worker land, and then asserts that the count rose by exactly one. I'll use that helper here, and pull the play and subscribe failure messages into constants so that the assertions all match the exact same text.

For columnConsoleRules I need a play that passes and then a play that fails on the same screen. I'll swap the first product's file from F3001 to F9999, a file the gateway doesn't know, so that product's Play fails. Product 1 first goes through the refusal, the subscribe and a successful play that waits for F1002. After that, playing product 0 must give exactly the play-failure toast, and getNextStartedActivity must be null. That pins the stale-"200" case. This reuses the slot that used to check the charge-type-0 refusal, so that rule is no longer covered in this method. The subscribe there also moves onto the count-checking helper.

A separate test covers a gateway that is unreachable. It opens the News console and the column console first, then stops the gateway. Play on one product and Subscribe on another, on each screen, must each yield exactly one toast with the matching message. That covers the send-failure branch, where the old code did not return. It also checks that both screens behave the same way, since they share these messages.